Demo1Activity's view binding looks up its RecyclerView and Toolbar under resource ids that do not match the fields: rcvSearch and titleDividerNoCustom. Binding is required, so a wrong or missing id throws before onCreate continues. The screen should bind the recent-releases list and the toolbar it actually shows.

Today Demo1Activity_ViewBinding resolves recyclerView through R.id.rcvSearch and toolbar through R.id.titleDividerNoCustom, both with findRequiredViewAsType. That call throws if the id is missing from the inflated layout or if the view is the wrong type, and it runs before onCreate goes on. titleDividerNoCustom does not look like a toolbar id, and rcvSearch probably belongs to the search screen. So the ids are wrong. The other bindings share this mismatch, such as SearchAnimeActivity and FavoriteActivity using pull_out for rcvBase. I'll point recyclerView at R.id.rcvRecentReleases and toolbar at R.id.toolbar.

The binding must agree with the annotations in Demo1Activity, so I'll change both @BindView ids there too. I'm keeping the required lookup instead of an optional one, because an optional lookup would only hide a bad id. I still need to check that this activity's layout defines rcvRecentReleases as a RecyclerView and toolbar as a Toolbar. A good test launches Demo1Activity and checks that both fields are non-null with the expected types.